The view helpers the UI code relies on are called in mixed styles: some as standalone functions that take the object as an argument, others as extension calls. The status bar decoration handler still calls the decor-view lookup in the old argument style. It should use the same extension style as the rest of the code, with no change to status bar behaviour.

Right now `StatusBarDecorationNavHandler` gets the window's decor view by calling `decorView(activity)`. The dark-icons path reads `systemUiVisibility` through it, then either ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or masks it out, and writes the result back. `initLightIcons` always clears that flag. The helper library is moving to receiver-style extensions; elsewhere, `hideKeyboard(it)` is becoming `it.hideKeyboard()`. The argument-style `decorView` is probably being replaced by an `Activity` extension, so these call sites need to become `activity.decorView()`. If the old form goes away, leaving them unchanged would likely stop the build.

This is a mechanical rename, and the flag logic stays exactly as it is. Only the light-status-bar bit is touched; every other visibility flag is kept through the read-modify-write. Any other callers of the old `decorView` form still need a look. A test should confirm two things. First, toggling dark icons sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other bits alone. Second, `initLightIcons` clears that bit.